After sample records are generated from the preferences screen, only part of the main journey screen reflects them. The map tab in particular can keep showing the old state. Generated records should reach every tab, including the map and the journey list, just as they do after a journey is recorded or changed.

Today `onActivityResult` reacts only to `AppConst.JOURNEY_RECORD` with `RESULT_OK`. In that case it calls `initInvalidPages()` so the other tabs are marked stale. It then refreshes `lastTabInfo.fragment` if that fragment is a `CommonListFragment` or a `CommonBaseFragment`. Generating sample records does not go through this path, so the tabs are not all brought up to date afterwards. The screen's base class probably offers `onSampleRecordGenerated` as a hook for that event. I'll override it here.

I'll move the invalidate-then-refresh-current sequence into one private helper. Both the journey-record result and the sample hook will call it, so the two paths cannot drift apart. A current fragment that is neither list type just gets invalidated and refreshes when it is next shown. The test should show the map tab before opening preferences and return from them with generated records. It should then check that the map has exactly one user marker, switch to the list tab, and expect one "Beijing Tour" row.